Rabbit holders currently have no tested way out of the suit, and the rabbit/black-cat fusion has no tested way apart. The wanted behaviour: a transformed rabbit holder detransforms when saying "counter clockwise" in chat, and also when the rabbit miraculous is gone for a while. The staff menu should also offer to split Rabbit Noir back into its two miraculouses.

The existing power tests use a setup of scores, transform data and worn armour pieces, passed into play along with scripted steps like give, chat, tick and key. I need the same style for the rabbit holder: score RabbitHolder 2, transform on, and the four bunny_x armour pieces. Saying "counter clockwise" with the miraculous in hand should run the detransform commands. I can spot this by the "scale reset pehkui:block_reach @p[distance=..0.03]" command in the output. With no miraculous at all, the suit should stay through tick 59 and drop by tick 62. So the test asserts no "-> empty" at 59 and the helmet slot changing to empty at 62. That pins the grace period down to between tick 59 and tick 62.

For Rabbit Noir I lean on the staff's menu. Wearing the full rabbit_noir set, holding the staff, pressing M and clicking option 5 should say "Fluff, Plagg, Divide!". The staff should also turn back into camo_black_cat. The test uses Game.play directly because the scenario needs no holder setup. If the handlers are missing, the code still needs a look for where chat phrases and staff menu entries get routed.